The native content ad listener that fills the charge, lock and opt banners casts every `findViewById` result by hand, for example `(ImageView) adView.findViewById(...)` and `(TextView) adView.findViewById(...)`. The build probably targets an Android SDK where `findViewById` is generic, so these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint. I want them gone in this listener and in the sibling ad listeners and banner ad classes that use the same pattern. The views that get bound and the way each banner renders and responds to clicks must stay exactly as they are.

For each placement, `AdPlacement.CHARGE_BANNER`, `LOCK_BANNER` and `OPT_BANNER`, the listener inflates a layout into a `NativeContentAdView`. It looks up the image, headline, description and, where the layout has one, call-to-action views, and registers them on the ad view with calls like `setImageView` and `setHeadlineView`. Every lookup that lands in an `ImageView` or `TextView` local is wrapped in an explicit cast. The `View callActionView` lookups have no cast, because they only need `View`.

The casts are probably left over from before `findViewById` became generic (`<T extends View> T`). With a generic method, the declared type of the local is enough for the compiler to infer `T`, so the cast adds nothing. I don't mean to change any behaviour, only to remove the duplication and the warnings that come with it.

I won't touch the cast on the `LayoutInflater.inflate(...)` result to `NativeContentAdView`. `inflate` returns a plain `View` and is not generic, so that cast is still required. Switching the locals to `View` or `var` would be the wrong direction, because the text and image population needs the concrete types. Adding a small helper to wrap the lookups would also be overkill, since the platform method already does this job.

One edge case deserves a thought: what happens if a layout id ever points at a view of the wrong type. With generic inference the compiler still inserts a checked cast at the assignment. So a mismatch fails the same way it did before, with a `ClassCastException` at that line, and the failure mode doesn't change. Inference also needs a real target type. Every rewritten call here is assigned straight to a typed local, so that holds.

To keep the codebase consistent, I'll do the same cleanup in the install-ad listener, including its `MediaView` lookups, and in the banner ad classes. Those include `IntruderBannerAd`, `ChargeBannerAd` and `LockBannerAd`. There the getters return `container.findViewById(...)` directly, and inference comes from the method's return type, including the `ViewGroup` one in `LockBannerAd`. Whether other files use the same pattern still needs a look.

No new tests are really needed, because nothing observable should change. What matters is that the project compiles and the redundant-cast warnings go away for these files. Any existing checks that inflate each banner layout and bind a native ad should pass unchanged, confirming that each placement still binds the same views.